The Robolectric test classes each keep their own private helpers. There are copies of a raw HTTP GET against the stub API server, copies of a fixed-size measure-and-layout routine, copies of polling loops, and copies of small view-scanning utilities. These copies have drifted apart. In TasksTest the private api call unwraps the "data" envelope, while other classes hand back the whole response. Anyone reading or writing a test can't be sure what a call returns. The tests should use one shared set of helpers with consistent behaviour, and TasksTest should be moved onto it without weakening any of its assertions.

TasksTest has two private helpers that other test classes also have in their own form. The first is api(token, path). It opens an HttpURLConnection to AppHarness.server().baseUrl() plus the path, sets the X-Token header, parses the body with JsonParser, and returns only the "data" object. Any IOException is rethrown as IllegalStateException. The second is layout(view). It measures the view at exactly 1080 by 1920 and lays it out in that box, so a RecyclerView or GridView creates its children and the assertions have child rows to read.

The trouble is the drift between classes, not a bug in TasksTest itself. XiaoxiActivityTest keeps its own get(...) that returns the full envelope, and callers there reach into "data" themselves. ArticleTest carries its own HTTP, shown and rows code. The same server call means different things depending on which file you are in. A single helper on AppHarness removes that confusion. AppHarness already owns the server and the settle pump, so it is the natural place for it.

The shared api has to return one shape, and returning the whole response object is the better choice. Callers like XiaoxiActivityTest need to check the response before they trust it, and that check only works if the envelope is still there. The cost is that every TasksTest call site now adds .getAsJsonObject("data") before "asset" or "account". This affects the money check after claiming the popup reward, the coin checks after check-in and after the invitation code, and both invitation_code lookups. The values compared stay the same (800, 10, 100, 50), so the assertions are unchanged. The check_in call in the progress test ignores the result, so it needs no unwrapping. Once these call sites move, the private api method goes, along with its imports: JsonObject, JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets. The java.time imports stay because the clock tests still use them.

For layout, the shared version should take the height as a parameter, since some screens may want a different height. TasksTest passes 1920 at all three of its sites: rv_ass, the invitation list rv_ls, and the check-in grid Gri inside tierReached. That keeps its current behaviour, assuming the shared helper keeps the 1080 width and the exact measure specs. I still need to confirm that in AppHarness, because the three-row and one-row child counts depend on it. The local texts(...) helper is only used here and can stay private for now.

I also need to check the error handling of the shared api. The old helper threw an unchecked exception, so none of these test methods declare throws. If the shared helper threw a checked IOException, TasksTest would stop compiling. The AppHarness imports include UncheckedIOException, which suggests it wraps the error. TasksTest also doesn't call AppHarness.ok, so a failed response there would show up as a missing "data" member rather than a clean assertion. I accept that, because these paths are expected to succeed.

There is no new behaviour to test. The existing TasksTest cases are the check. They must still compile without the removed imports and still see the same child counts and server values. Popup dismissal, check-in tiers, invitation code messages and the friend row text are the assertions that would catch a wrong unwrap or a layout size mismatch.